Structures drawn in the structure table ignore the common display options. If a user changes a setting such as implicit hydrogen display from "all" to "off", the table cells keep rendering the molecules the same way as before. Table cells should follow the same shared display settings as the rest of the application, so that structures look consistent everywhere and a preference change shows up in the table.

Today MViewRenderer keeps an int dispopts field with no initializer, so it starts at 0 rather than at a real set of display options. When MViewPane paints, it builds a fresh MolPrinter for the molecule, scales it to the cell rectangle and paints, and nothing carries display options into that printer. So table cells probably use whatever a new MolPrinter defaults to, regardless of the common options. My plan has two parts. I initialize the renderer's dispopts from new MolPrinter().getDispopts(), so it holds a real default instead of 0. Then, in MViewPane's paint path, I set the printer's dispopts from the renderer's getDispopts() when the pane's parent is an MViewRenderer. I'm inferring that a new MolPrinter picks up the common options, which MolPrinterFactory.getCommonOptions() seems to manage; I still need to check that.

The instanceof check leaves standalone panes that aren't in a table working as they do now. One thing I still need to look at is whether a dispopts value taken when the field is initialized stays current once the options change later. The test has to catch exactly that. It loads a single molecule "CO" into a TableViewPanel, sets implicitH to "all" on the common options, renders the table to a BufferedImage, then sets it to "off", renders again, and asserts the two pixel arrays differ. It puts the original value back in a finally block and is skipped in headless environments.